When a text style is merged with override values, a font size or letter spacing that differs only in magnitude is treated as "nothing changed". The original style comes back untouched and the new size or spacing is silently dropped. A different value should count as a change, so callers actually get the style they asked for.

The merge method in TextStyleUtils starts with a short-circuit. If every given parameter is unspecified or matches spanStyle, it returns the existing style unchanged. For fontSize and letterSpacing, the packed long is first masked with 0xff00000000L to read its type. A type of zero means unspecified. Otherwise the code calls TextUnit.hasSameKind against the style's value. From its name, hasSameKind probably compares only the unit type (sp versus em) and not the magnitude. So 14.sp against 20.sp passes the check, and if nothing else differs the merge wrongly returns the old style with the old size.

The fix is to compare the full packed value, type and magnitude together, through a helper that checks equality of the packed longs. I plan to add it to TextUnit as equalsPacked, because that fits beside hasSameKind. A raw long comparison at the call site would also work, but a helper keeps the intent readable. The unspecified guard stays in place so an unspecified argument still means "keep". Other callers of hasSameKind still need a look to see whether any of them rely on it for equality. Tests should pin down three cases: a same-unit, different-value font size and letter spacing produce a new style; an identical value returns the original; an unspecified value is ignored.